Every Robolectric activity test that needs a signed-in agent repeats the same steps: start the stub server, register a session, store the auth token, and stop the server afterwards. Some also repeat OTP and keypad steps. This should be shared, so that adding or changing a signed-in test stops meaning copy-paste.

In AssignedActivityTest, the @Before method builds a StubServer and starts it. It puts the session "0123456789abcdef" for the agent with cardNo "1101700203450", then writes that token as "authToken" into SecureStorage. An @After method stops the server. ReserveHistoryActivityTest, SettingActivityTest, ChangePasswordActivityTest and ChangePinActivityTest all carry the same block. The two change-credential tests also repeat the OTP confirmation steps, and ChangePinActivityTest has its own keypad digit mapping.

I'm moving the lifecycle into a JUnit rule, testing.Backend. It exposes signIn() and a server field for the assertions that read agent state, and it stops the server itself, so tests can't forget teardown. A rule fits better than a shared base class because it composes with @RunWith and keeps per-test extras like gloId and cardNo storage inside each test's @Before. Here I can drop the After, RuntimeEnvironment and SecureStorage imports. I should still look at whether any body in this file references StubServer before I remove that import. The existing paging test should pass unchanged, which shows the rule starts the server before @Before runs.